The messaging code uses an older local result type, Result2, whose API differs across call sites: it has getValue(), First/Second, Error and value. We want one shared quark Result type used everywhere, so result handling reads the same in every module. GetUserInfoUseCase should move to it too, with no change in behaviour.

Right now GetUserInfoUseCase's notifyListener takes a one-parameter Result2<UserInfo2?>. It calls getValue() and passes the value to the listener only when it is non-null. Error results and null values are dropped, so callers get nothing on failure. I want to keep that behaviour exactly. The shared quark Result takes two type parameters, success and error. This function never looks at the error, so I declare the parameter as Result2<UserInfo2?, *>. The star projection accepts any error type. I read the value through the getOrNull extension, which is imported separately.

Importing the quark Result under the alias Result2 keeps the rest of the file and its callers compiling with few edits. Other files need more than the import. Success now holds obj where it used to hold value. Failure replaces both Error and Second, and First becomes Success. I still need to check every remaining call site of the old type. A test should confirm three cases: a Success holding a non-null user notifies the listener once, while a Success holding null and a Failure each notify it not at all.